After a full library scan, looking a track up by its file URL can still return the record from before the scan. Edited tags, such as a changed album, never show up. A full scan should read every file's tags anew and replace what was stored.

A full scan probably empties the database through `ListModel.clear()`, which calls `removeAllElements()` on the items but leaves `keyMap` alone. `getByKey` keeps resolving a file URL through that stale index. Depending on how adding checks the key, the rescan may also never store the freshly read tags. I could make the scan skip the key check or rebuild the index afterwards. But the index belongs to the records, so the smallest correct fix is for `clear()` to also clear `keyMap` when it is not null. I still need to check other callers of `clear()` to see whether any relies on the index surviving.

The test extends the existing scan case in `LibraryTest`. Before the full scan is triggered, it rewrites `music/one.mp3` through `Emulator.write` with album "Album C". It then keeps the existing check that the database has 3 entries, so rewriting a file must not duplicate it. It also asserts that `getByKey(ROOT_URL + "music/one.mp3")` returns a record whose `fields[4]`, which this test uses as the album field, is "Album C". That pins down that the scan really re-reads the tags rather than keeping the indexed old record.